When the text is empty, or the target width cannot be reached by growing the font, fitting a text size never finishes and the caller hangs instead of getting a size. It should give up at the maximum of 30 and return that.

fitTextSize starts at basic and grows the size by 1 dp each step. On every step it measures the text with a Paint and returns Math.min(30, textSize) once the width reaches targetSize. The cap only applies after a fit has been found. If the text is empty, the measured width stays at 0 and never reaches a positive target. As far as I can tell, that return is the only way out of the loop, so the size probably keeps climbing without end. The same happens when the target is far too wide for the text.

I will stop the growth at the cap as well: return once textSize reaches 30, not only when the width fits. Using the same limit as Math.min keeps the result at 30 at most. If basic is already 30 or more, the first step returns 30. I will update the Javadoc to say that an empty text returns 30. Tests should check that empty text returns 30, that a fit needing 34 returns 30, and that a short fit below 30 still returns its exact size.